The start path tests cover the default splash routing and deep links, but nothing checks what a returning user sees. Someone who has already finished the intro should land on the home screen, not the intro. I want a test for that route so a regression in startup routing is caught before release.

StartPathTest already drives startup through its `start()` helper and reads the first destination with `destination()`. The existing cases are the plain start and a deep link, where `exampleapp://settings` reaches `settingsFragment`. What is missing is the branch for a user who has completed the intro, which should resolve to `homeFragment`. I can set that state directly through `app.analyticsTracker.setIntroEnabled(false)` on the `VelveViaApp` instance. It is a suspend call, so a `runBlocking` is the simplest fit for a plain JUnit test.

Home needs more setup than the other destinations, because it asks RevenueCat's `Purchases` for the customer. That probably requires an app user id, so I call `setUpAppUserId(app)` first, also inside `runBlocking`. Robolectric does not grant INTERNET the way an install does, so I grant it through `shadowOf(app)`. To keep the test offline and deterministic, I point `Purchases.proxyURL` at a closed local port, and the user simply stays unpaid. I prefer this to mocking `Purchases` because it keeps this a real path test. The assertion should pin only that the destination is `homeFragment`.